Every screen and bottom-sheet route in the main navigation graph builds a fresh `MainGraphDestination` each time its content composes, rather than once when the route is registered. This causes needless allocations on every recomposition and repeats a large block of near-identical inline lambdas, one per route. Each route should hold a single destination object, created at graph-build time and reused for every composition. The content type for full screens and for bottom sheets should be explicit, so the two kinds cannot be mixed up. Navigation behaviour must not change.

In the main graph builder, every `builder.composable` and `builder.bottomSheet` call passes an inline lambda of the form `{ MainGraphDestination(navController, snackbarController, N)(this, it) }`. Because the constructor call sits inside the lambda body, a new `MainGraphDestination` is allocated on each composition of that route, not once. The object only carries the nav controller, the snackbar controller and a variant number, none of which change after the graph is built. So there is nothing to gain from rebuilding it, and recompositions of a screen or sheet create garbage for no reason.

The fix I want is to construct each destination once, outside any composable body, and close over that instance. I could hoist a local `val` before every call, but with more than twenty routes that adds noise and makes it easy to wire the wrong variant to the wrong route. A small private factory that takes the already-built destination and returns the content lambda keeps each call site down to one line and moves the construction to registration time.

The two builder functions expect different lambda shapes. `composable` wants `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. `bottomSheet` wants the same shape with a `ColumnScope` receiver. The destination's invoke takes the receiver and the back stack entry, so it works for both. Still, I would rather have two factories with explicit return types than one generic one. That way the compiler checks that the success, complaint and error routes get the sheet form and every other route gets the screen form. Swapping one for the other then fails to compile instead of quietly changing which receiver is passed. This needs new imports for `AnimatedContentScope`, `ColumnScope`, `Composable` and `NavBackStackEntry`. The helpers can sit at file level as private functions, since nothing else needs them.

There are edge cases around identity. Today each composition sees a new destination object; afterwards the same object is reused for the life of the graph. If `MainGraphDestination`'s invoke keeps mutable state on the instance, and does not rely only on `remember` or the back stack entry, sharing it could change behaviour. That class still needs a check that it is effectively stateless per call. The graph builder probably runs again whenever the NavHost rebuilds its graph, which would create fresh instances at that point. That is fine.

While I am in this file, the two `items(...)` calls in the list-building branches pass the item body as a trailing lambda after three positional arguments, the third being a `ListItemLambda`. I will pass the body as a named `itemContent` argument instead. That makes it explicit which parameter the `with(content) { invoke(index) }` body binds to, and keeps the call from resolving against a different `items` overload. The behaviour should stay the same. The following `item(content = ...)` calls are left as they are.

For testing, a navigation test should go to a few representative routes, such as a plain screen like "help", a route with arguments like the mod route with its id and show arguments, and a bottom sheet like the error route. It should check that each still shows the expected content. A second check should force recomposition on one screen and confirm the same destination instance is used, so the construction does not creep back into the composable body.